The message details screen and its presenter branch on bare integers: format 1 and 2, status 6, type 4. Readers have to lean on comments to know what those numbers mean. Replace them with named meanings so the code explains itself, without changing how messages are shown or answered.

In MessageDetailsActivity, the switch on getMessageFormatId() uses case 1 for plain text and case 2 for HTML. Plain text goes straight into mTvMsgText. HTML gets LinkMovementMethod so its links are clickable. Any other id leaves the view as it is. The presenter has the same kind of numbers. It sends 6 as the read status, and it checks messageType == 4 to tell terms messages apart. Its submitResponse parameter is named termsStatus even though it carries the read status too. The cause is simply magic numbers. I name them as constants grouped under Message: Format.PLAIN_TEXT, Format.HTML, Status.READ and Type.TERMS. Grouping them there keeps them next to the data they describe, instead of scattering private constants across each class.

Switch case labels must be compile-time constants, so the format values have to be static final ints. An enum would not work here without changing getMessageFormatId(). The values must stay 1, 2, 6 and 4 so the server contract holds. The fall-through for unknown formats stays unchanged. I rename termsStatus to statusId and reword the comments to match. Tests should check that the constants equal those numbers, that plain text and HTML still render as before, and that terms messages still close the screen on success but stay open on error.